The page-change listener on the document viewer's ViewPager uses unclear parameter names (p0, p1, p2), so it is hard to read what the swipe handler does with the selected page. Give the callback parameters meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in DocumentDetailNewFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected uses its argument. If docArrayList is non-null with exactly one item, it hides the previous and next arrows. Otherwise it passes the index to buttonHide and stores it in position. Reading "position=p0" next to the buttonHide call is confusing, and the other two callbacks give no hint of what their numbers mean.

I will rename the unused parameters to state, position, positionOffset and positionOffsetPixels. In onPageSelected I use page rather than position, because naming it position would shadow the fragment's position field and make "position=position" ambiguous. Kotlin overrides can rename parameters freely; at most the compiler warns about names differing from the supertype. Nothing else changes, so the existing swipe and arrow sync behaviour should stay exactly as it is.